The closing screen wipe can hang. On a screen that is not 240 pixels wide, such as 176, the wipe sometimes never reports that it has finished, so the game is stuck on the transition. In the column-based wipe, the part of the screen that is not yet covered is also painted against the wrong count. The wipe should always end cleanly, whatever the screen width, and should cover the uncovered area based on its own columns. This matters because every screen change goes through this transition, and smaller handsets are meant to be supported.

Each of the four wipe variants in ScreenTransition shrinks a per-row or per-column byte size by fadeStep on every frame, but only while that size is above zero. The wipe counts as finished only when the last slot is exactly 0. If a size is not an exact multiple of fadeStep, the subtraction goes past zero to a negative byte. From then on the `> 0` guard skips it and it stays negative, so the `== 0` check never holds and the wipe never finishes. The starting sizes and step probably depend on the screen width. That would explain why 240 happens to work and 176 does not. I will clamp the subtraction so a slot stops at exactly 0. I prefer this to loosening the end check to `<= 0`, because the size is also passed straight into `fillRect` as a width and an offset, and a negative value there is meaningless. The same subtraction appears in all four variants, so all four get the clamp.

The second problem is only in the third variant, which works on columns. The `fillRect` for the uncovered strip, `screenWidth - filledCount * cellSize` wide, sits inside the per-column loop, so it is painted again for every slot. It is also guarded by `filledCount < rows.length`, which is the wrong array. When the column count differs from the row count, the strip is painted when it should not be, or skipped when it should be painted. I will move that block after the loop and compare against `columns.length`. Then it runs once per frame with the right bound, like the end check that follows it. The other three variants still need a look to confirm they do not have the same misplaced or mis-bounded fill.

A test should set `GameConfig.screenWidth` to 176, call `fillGrid`, and step `drawWipeStep` on an image of that size. It should assert that the wipe returns true within a bounded number of frames, then restore the original width.